When a user edits the remark on a single receipt item, the request that saves it also sends the order-level remark. That value is read from whatever the header label currently displays, which may be placeholder or styled text rather than the real remark. The item-remark save should send the order's actual remark, as loaded or last saved, so it isn't overwritten by display text.

Also, the "edit" action should not start the edit screen before the order has loaded.

In the item remark listener, I build the OrderStockUpdateDto with this.remark.getText().toString(). That reads the header TextView, and setRemarkStyle(remark) controls what the label shows, so it probably isn't always the raw remark. It could be a hint, or a decorated string when the remark is empty. Sending that text back means an item-remark edit can overwrite the order remark with display text. The real value already lives in orderStockDo.remark, so I'll read from there instead. I won't try to strip the label text back to the remark, because that is fragile.

For orderStockDo.remark to stay current, the order-remark save's onNext has to write the new remark into orderStockDo before calling setRemarkStyle and dismissing the dialog. I'll guard that with a null check. The edit branch that writes receiptsData to SPUtil and starts RepertoryOperationActivity should break early when orderStockDo is null, since the order hasn't loaded yet.

One gap remains: the item listener itself still dereferences orderStockDo without a check, so I should look at whether items can exist before the order loads.

A test should pin down three things. First, the DTO from an item-remark edit carries the loaded remark, even when the header shows placeholder text. Second, after saving the order remark, a later item-remark edit sends the new value. Third, tapping edit before the order loads does nothing.